Several places that build RxJava Completable chains hold a handler in a local variable that is used only once, on the next line. This adds noise without aiding readability. Inline those single-use handler instances at their one call site, leaving behaviour unchanged.

In WallpaperBlur, the code builds a MultiTypeHolder with 24, the manager instance and the point. It stores it in a local, then passes that local straight to Completable.create. The local has no other use. The comment above already says what the holder carries, so the name adds nothing. The same pattern shows up elsewhere: FragmentCallback in EditFragment, TaskRouter and a Context cast in DialogClickListener2, and ResultMapper in InitializeFragment. I'm treating all of these as one readability cleanup rather than fixing this file alone.

I'm inlining the constructor into the create call and not reworking the chain more broadly. That keeps the change purely mechanical. The order of evaluation stays the same: the holder is still built before Completable.create runs. Nothing is subscribed earlier, and chainedResult still runs wallpaperResult first. I need to check that the removed local isn't referenced again later in the method. No new test is needed. The existing behaviour of the wallpaper and blur chain should pass as it does now.